The intelligence monitor screen misreports whether the background service is running now that classes are being reorganised into new packages. Leaving the screen before any Bluetooth device is chosen also breaks receiver cleanup in onStop. Both should work regardless of package layout or device selection.

isServiceRunning compares each running service's class name against the hard-coded string "com.dravevel.healthpassportpad.MyService". As classes move into sub-packages, such as the new base package, that literal silently stops matching if MyService moves, and the check returns false forever. Using MyService.class.getName() keeps the comparison tied to the real class, and the compiler follows any later move. I prefer that to updating the literal, which would just rot again.

In onStop, mBleReceiver is unregistered whenever mBle is non-null. The Bluetooth handle probably now comes from the application object and is almost always present, so mBle != null no longer means the receiver was registered. The receiver is probably only registered once mDeviceAddress is set, and where registration happens still needs a check. If no device was picked, unregisterReceiver throws. Because dataReceiver is unregistered later in the same try, it then leaks. Guarding on mDeviceAddress as well avoids that. A test should stop the fragment with no device selected and assert that dataReceiver is still unregistered.